When a user edits their profile, the name on their posts in the feed updates right away, but their new photo does not. The posts keep showing the old avatar until a reload. The new photo should appear on those feed posts at once, just as the name does.

In BaseFeedAdapter, the code that applies an owner edit walks the matching feed models. For each feedOwner it sets userName from rEditOwnerModel.name. For the photo it only calls imageUrl(it) and throws the result away, so the feedOwner is never changed. The owner's image name stays stale. Any rebind after this keeps drawing the old avatar, and the name and photo fall out of step.

The fix is to write the photo into feedOwner.imageName, the same way the name is written into userName. The feed probably resolves the avatar URL from imageName when it binds, through helpers like userImageName. That makes imageName the field to store, not a built URL. Once the photo is stored there, the imageUrl import in this file has no other use, so it goes. A null photo should leave the old image alone, and the let on the photo already does that. A test should edit an owner's photo and check that every feed model with that owner now has the new imageName.